Circuit is only a bare trunk-or-port value today. The circuit groupings editor needs more than that for GEv3 products: it needs the full set of circuits a product has (trunk, ports, and channels at both positions). It also needs to tell what kind each circuit is and to read its position, index and number. Groups can then be built, shown and saved as text.

Right now Circuit holds a number and an optional group. TRUNK is circuit 0, and the class comment calls it the smallest version for the ports area. Nothing lets callers read the number back, classify a circuit, or list the circuits of a product. The new CircuitGroup text form writes each member as a circuit number and parses numbers back into new Circuit(n, null), so getNumber is needed. The editor also needs a product's circuits. I'll encode the kind in the number itself: 0 for the trunk, 1–99 for ports, and 100 + position * 10 + index for channels. Equality and ordering by number then keep working unchanged, which is simpler than adding a separate kind field that compareTo and the text form would also have to carry.

forProduct builds TRUNK, then ports 1..getPorts(), then channels 1..getChannels() for positions 0 and 1. IDU_GEv3 has no channels, so it yields only the trunk and two ports. The scheme assumes fewer than 100 ports and channel indexes of 1–9; index 10 would collide with the next position. getIndex returns 1 for the trunk, number % 10 for channels, and the number for ports. getPosition is 0 except for channels. A test should pin down the circuit count per product and the classification at the boundaries 0, 99, 100, 111 and 121.